The navigation screen dispatcher still carries a fallback composable that shows a screen's name in the centre of the screen, plus a comment about swapping it out once each screen compiles. Every route now calls its real screen entry, so this leftover is dead weight. Remove it, and its unused imports, so the file reflects what actually renders.

ScreenContent is a four-argument function object. It casts the composer to Composer and, inside composeWith, branches on n to call each screen's route function: ExportRoute.route(navigator) for 0, ExportPlayerScreen.route with the videoUri argument from the NavBackStackEntry for 1, and so on. Below the class sits ScreenPlaceholder, a Composable that draws a full-size Box with the given name as centred Text. A comment just above the when says each screen's entry replaces its placeholder once its files compile. Since the branches now call real entries, the helper is probably unused. I still need to search the project for any other caller of ScreenPlaceholder before deleting it, because a leftover call would break the build.

Deleting the helper leaves Box, fillMaxSize, Text, Composable, Alignment and Modifier with no users. I drop those imports and keep Composer and NavBackStackEntry, which the dispatcher still needs. I also remove the stale comment. The dispatch logic stays exactly as it is. A test should check that each index in the when still opens its screen, and that the videoUri argument still reaches ExportPlayerScreen, falling back to an empty string when it is missing.